When loading hospital or city data on the registration screen fails, the loading spinner keeps spinning indefinitely even though the request has ended. On failure the progress indicator should be hidden, just as it is after a successful response, so users aren't left with a stuck screen.

In FragmentRegister there are two request callbacks, tagged -1 and -2. On success they close mLoadingDialog and set progressBar to GONE. The -2 success path does this whether or not the result code is 0. Each callError, though, only closes the dialog, and the -1 error also shows a "获取失败,请重试" toast. The progress view is never hidden on error, which is why the spinner stays stuck. The existing comment even notes that the error callback leaves the progress view showing.

The fix is to add progressBar.setVisibility(View.GONE) to both callError handlers. I'll update that comment so it no longer claims the opposite. I'm not restoring grid_hospital_2's visibility on error, because there's no fresh data to show. A test should force each request to fail and assert that the progress bar ends up GONE and the dialog is closed.